When a thousand-yuan usage (千元用量) import has rows that pass validation but then fail to save, the user is not told. The save error is only logged and rolled back. The import result shows those rows as error-free, so the user believes data was imported when it was not. An example is a store whose items all fail to resolve, which is rejected with "商品不能为空". A failed save should be reported as an error on every import row that belonged to that group, with the save's error message, so the user can see what was not saved and why.

Today the import collects validation errors into errMsgMap, which is keyed by row number. It then calls prepareData, which groups rows by store code plus the four date strings. Each group becomes one ScpThousandUseParam, and each is saved in its own REQUIRES_NEW transaction through requiresNewTemplate. When scpThousandUseService.save throws, the catch block only logs and calls setRollbackOnly. Nothing goes into errMsgMap, so every row in that group still has a null entry and the user sees success. The cause is that once prepareData returns a list of params, the link back to the source rows is gone. The save loop has no way to know which row numbers a failed param came from.

prepareData already has each group's rows in hand: v is a list of ScpThousandUseRefExportVO, and it uses v's row numbers for the "门店编码为空或不存在" error. I'll have it fill a map from each param it adds to paramList to the row numbers of that group. The save loop can then call addErrMsg with those rows and e.getMessage(). I'm keying by object identity with an IdentityHashMap, not an ordinary HashMap. The param is probably a mutable DTO whose equals/hashCode may be derived from its fields, so two groups could collide, and save might change fields after the key is stored, which would break hash lookup. Identity is exactly the relation I need. A parallel list indexed by position would also work, but it couples the code to list order and is easier to break. I'll only record rows for params that actually reach paramList, so groups rejected earlier keep their validation message and are never saved.

Edge cases: an exception's getMessage may be null. addErrMsg's handling of that needs a look, but it already takes a list of rows and a message. addErrMsg appears to set or append a message per row, and a row that is saved already passed validation, so there should be no existing text to clash with. The demand-order template import has the same gap, and I'll fix it the same way by recording rowNos for each valid saveParamVO. The comment there saying a failed save adds nothing to the error map will then be wrong and needs updating, as will the comment above the save call here.

The test should import a row for an existing store, S002, with a nonexistent item, I999, so that validation passes and save fails. It should assert that success is false and that the response contains "商品不能为空". For the template import, a row whose start date is after its end date should produce "起始日期不能晚于截止日期".